The daily discover filter popup no longer builds against the updated shared utilities. The night-mode manager's accessors and the null-safe observer callback have been renamed there, and other modules are already moving to the new names. I want this popup on the current API, with no change in behaviour. Night mode must still restyle the popup live. The grade and type rows must still show the stored selection. The recommended-grade mark must still follow the logged-in user's grade. Until this is done the feature can't build.

Right now the popup gets the night-mode manager through NightModeManager.get() and observes nightModeLiveData() with a SafeObserver that overrides onSafeChanged to call applyNightMode. It observes gradeSelect and typeSelect with SafeObserver(true) to mark the selected TextViews. Position 0 is selected exactly when the set is empty, and position i when the set contains i. The observer on LoginInfoManager's userStore shows at most one of the recommend marks and uses INVISIBLE for the rest. None of that logic is wrong. The problem is the names. The shared library probably renamed the singleton accessor to getDefault(), the LiveData getter to getNightModeLiveData(), and the SafeObserver callback to onSafeValue. The sibling files are being updated the same way, including ones that overrode onNonNull.

I'll rename the call sites directly rather than asking for deprecated aliases in the library. Aliases would leave two spellings of the same callback around. An observer that overrides a leftover name could then compile and never fire. With a plain rename, any stale override fails at compile time with "overrides nothing". That is the guard I want. I keep the constructor argument true on the selection observers as it is. The selection loop, applyNightMode and the visibility rules stay untouched. userStore is still accessed the same way in this popup, so only its observer's callback name changes there. I'll also check the project for remaining get(), nightModeLiveData(), onSafeChanged or onNonNull uses outside the modules already being touched.

A test should pin down behaviour across the rename. Switching night mode while the popup is attached must still call applyNightMode. Posting an empty set must select only the first view. Posting {2} must select only tv_1. A user whose gradeValue is 1 must get recommend_1 visible and the other marks invisible.